The tap hit test and the bullet, tool and trap reach test both work out where an actor's centre is, and that logic lives in two near-identical helpers, one for x and one for y. Both repeat the same kind lookup and the same per-kind offsets. Any tweak to how an actor is centred must be made twice, and the two copies could silently drift apart. I want the centring rule kept in one place, with hit and reach behaviour staying exactly as it is today.

Today centreX and centreY each resolve the actor's ItemKind, from info.kind when info is present and otherwise from itemKind. They then add the same amount to the coordinate they are given: nothing for Bat or Eagle, 15 for Chicken, 25 for everything else. The only difference between them is which coordinate they take. hitTest calls both with the x, y it receives, and the reach check calls both with actor.x and actor.y.

Since the offset is identical on both axes, I don't need two functions that each take a coordinate. I can write one static helper that returns just the offset for the actor. Callers then add it to whichever coordinate they hold. It could take a coordinate and be called twice, but that keeps the x/y split that causes the duplication. Returning a bare offset makes it plain that centring is symmetric. I'll update the comment so it describes an offset right of and above x, y instead of an absolute centre.

Only the two call sites in this class change: the tap comparison in hitTest and the dx/dy computation in the reach check. The arithmetic ends up the same, so behaviour should not change. A test should pin that down by checking that a tap exactly at the centre of a Bat, a Chicken and a default-kind actor still hits. It should also cover an actor with a null info, falling back to itemKind, and one reach-edge case on each axis.